In the conversation list, a conversation whose last message I sent myself shows an empty name, so I can't tell who the chat is with until someone else replies. Rows where the partner sent the last message show their name correctly. When I sent the latest message, the row should still show the other person's name. This matters because after replying to several people, the list becomes a column of blank rows, which makes it hard to find a chat again.

Right now the adapter's bind step works out `mine` by comparing the logged-in user's uid with the last message's sender uid. When `mine` is true it sets `txtname` to an empty string, because the only name it has at hand is the sender's, and that is me. The name we actually want belongs to the receiver of my message. The message only carries the receiver's uid, not a User object.

So for my own last message I'll call `BeldeTro.getUser(last.getReceiverUid(), ...)` and set the name in `onSuccess`. I want the name to come from a lookup rather than from parsing the conversation id. The id is built from two uids with a type in the middle, so parsing it would be fragile, and the id alone would still give me no display name. The callback is async and rows get recycled, so I tag `txtname` with the message that was bound. The callback only writes the name if the tag still matches, so a late answer can't land on a row that now shows another conversation. On error I leave the empty text in place. That is no worse than today. Rows where the other person sent the last message keep the existing sender-name path. The import for `BeldeTroException` is needed for the callback signature.

The test logs in as Anu and builds a TextMessage to Ben with Anu as the sender. It wraps the message in a Conversation and binds it through a real view holder created on a plain FrameLayout. It then waits until `txtname` starts with Ben's name. That pins down that the partner, not me and not blank, ends up on the row once the async lookup returns.